Several activities compare the platform version against bare numbers (21, 23), and the permission-result handler checks results against a literal 0. Readers have to remember what API level 21 or 23 means and that 0 stands for a granted permission. This makes the version-gating and permission logic harder to review and easy to get wrong. The wanted outcome is that every version check and permission-result check in these activities reads in terms of the platform's named meanings. Runtime behaviour must stay exactly the same on every device.

Right now MainActivity gates on plain integers in several places. The static initializer turns on compat vector drawables when SDK_INT is below 21. onCreate calls requestPermissions when SDK_INT is at least 23. Two exit paths choose finishAndRemoveTask over finish when SDK_INT is at least 21: the loop over permission results, and the first-run privacy check where confirm_launch_permission is not "1". The results loop treats any value other than 0 as a denial. None of this is wrong, but the numbers carry meaning only through nearby comments. SingleFragmentActivity, ChimeVoiceDownloadListActivity and CustomHolidayActivity repeat the same "< 21" static block.

I'll swap each literal for its exact framework equivalent: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0. That needs one new import of android.content.pm.PackageManager. These are compile-time constants with the same values, so every comparison keeps its operator and bound. The denial test stays "not equal to granted", not "equal to denied". It therefore still treats any non-granted result as a denial. I'll leave the surrounding control flow alone on purpose, including the fact that each denied entry triggers its own toast and finish call. Changing that would be a behaviour change and outside this task. I'm also not pulling the repeated static blocks into a shared base class. That would be a bigger structural change than a readability pass needs.

Other files in the project probably use the same bare-number pattern, so I should search for SDK_INT comparisons against literals and convert those consistently. Since the values are identical, there's nothing new for a test to pin down beyond what already exists. A build, plus a quick run confirming the permission-denial and privacy-deny exits still close the task, is enough.